The daily summary screen produces wrong totals in several ways. The totals query always reads the receive table, even in the mode that should summarize payments. It also ignores the customer the user has picked, so every customer's records are included. When the customer changes, the old list stays on screen until the new results arrive. Returning from the Bluetooth-enable prompt leaves printing unconfigured. Pausing the screen can also unregister the scanner receiver on the wrong devices. Totals need to match the mode and the chosen customer, and printing and scanning need to behave correctly.

Right now GetTotalData builds a query that always selects from receive, bounded by dealdate between date1 and date2. It may also filter on data_creator when "join all" is unchecked. It never looks at mBizMode or at the customer held in mEdtCName. I will pick payment when mBizMode is 0 and receive otherwise. When mEdtCName has a tag, meaning a customer was chosen, I will add a ccode condition as a bound parameter. The parameter takes mTblCust.code, and I pass it through a params array to WebUtil.getJSArraySQL. That depends on an overload of getJSArraySQL that accepts params, which still needs a look. I use a parameter here instead of concatenating the value like the dates, so the customer code needs no escaping. The params array starts empty, so the unfiltered case keeps the same call shape. A test should check both modes and both the with-customer and without-customer cases.

iniTotAmt clears mArrList but never tells the adapter, so the stale rows stay visible. I will call notifyDataSetChanged right after the clear. This assumes mListAdapt already exists whenever iniTotAmt runs, which I should confirm. In onActivityResult I will add a REQUEST_ENABLE_BT case that calls initPrintSetting. That way, once the user turns Bluetooth on, the printer is set up without leaving the screen.

onPause currently decides whether to unregister based on mScannerKind. It skips unregistering for XPDA, PM500 and PM90, and unregisters when the field is null. That field may not reflect how the receiver was actually registered. I will base the decision on myapp.getDeviceName() in lowercase. On an xpda device I unregister only when myapp.getScannerKind() is not XPDA. Otherwise I unregister unless the name contains pm500 or pm90. This has to mirror the registration logic in onResume exactly, or the app crashes or leaks the receiver. I also need to check that getDeviceName and getScannerKind never return null.